BaseFile exposes its name, sort key and encoded path through Java-style getter functions (getName(), getSortKey(), getFullEncodedPath()). The rest of the Kotlin codebase is moving to idiomatic properties. BaseFile should expose these values as read-only properties so that callers can write `file.name` and similar, matching the style used elsewhere.

BaseFile derives three values from its fields. The name is the last path segment, or the whole path when there is no "/". The sort key prefixes the name with "0_" for directories, "1_" for files and "2_" for anything else. The encoded path drops blank segments and percent-encodes the rest. All three are plain functions with no parameters and no side effects, so I'll turn each into a val with a custom getter and keep the bodies as they are. A stored field isn't an option because path and type can probably change, and a computed getter keeps the current behaviour. Inside the class, the sort key's reference to getName() becomes a reference to name.

The same conversion is going on across the project, for example TunnelConfig, ConfirmDialog and the tunnel accessors. The risky part is the call sites. Every getName(), getSortKey() and getFullEncodedPath() on a BaseFile or its subclasses has to be renamed. Because the class is open, I also need to check that no subclass overrides or shadows these members. A test should confirm three things. Directories still sort before files, which sort before other types. A path with no "/" returns the whole path as its name. A path like "/a//b" still encodes to "a/b".